The dialog's content edit box breaks on older Android versions. It sets a custom vertical scrollbar thumb drawable, but that call is only supported from Android 10 (API 29). On devices older than that, the dialog can crash or fail to build. It should work on every supported version. The custom thumb can simply be skipped where the platform lacks it.

Right now the code in DialogSingleButtonView checks for Build.VERSION_CODES.M and calls setVerticalScrollbarThumbDrawable with the themed getDrawable. Its else branch calls the same setter with the unthemed getDrawable. The branching only picks which getDrawable overload to use, but the real constraint is the setter itself. setVerticalScrollbarThumbDrawable exists only from API 29 (Q). Both branches therefore call it on pre-Q devices, and there it would throw NoSuchMethodError.

The fix is to raise the guard to Q and drop the else branch entirely. There is no equivalent public API on older releases, so those devices keep the default scrollbar thumb. At Q and above, the themed getDrawable is always available, so one call is enough.

The scrollbar style and setScrollBarSize calls before the guard are left as they are. A test should open the dialog on an API 28 emulator and confirm it shows without crashing. On API 29 or later, it should confirm the custom thumb is used.